The PKCS#7 signing task no longer fits the rest of the client. The crypto helpers have moved to a new package, the task base class now calls a different entry method, and the selected certificate is held under a new field with renamed members. The signing call and the result builder have new names too. The other signing tasks have already been brought in line; this one still uses the old names and will not compile. It needs updating so it builds and returns the same result fields and error codes as before.

Today SignPkcs7Task overrides execute() from TwidCrypto.ResultTask. It normalizes the incoming data with TwidCrypto.normalize and fails with INVALID_PARAM when the result is empty. It then checks twidCrypto.signerCert and fails with SIGNER_NOT_SELECTED when nothing is selected. It decodes the text according to the flags, calls CertManager.sign with the full flags value, and fails with SIGN_ERROR when that returns null. Finally it fills a RequestParams bundle with the signature, the certificate details and a Base64 fingerprint made with CertEncoder. CertEncoder and CertException are imported from com.welnotix.common.crypto.

The task has to change because the surrounding API has moved. The other signing tasks (the PKCS#1 hash task and both batch tasks) now import CertEncoder and CertException from com.welnotix.core.crypto and override doWork() instead of execute(). They read the selected certificate from twidCrypto.signer, whose encoded certificate is the cert field, and they call CertManager methods named after the operation: signPkcs1FromHash, signPkcs7Batch, signPkcs1FromHashBatch. They build results with JsonBuilder, and the PKCS#1 hash task cleans its input with TwidCrypto.nullToEmpty. So the old names this task uses probably no longer exist, and the single-item PKCS#7 call should be CertManager.signPkcs7.

I am doing a straight rename instead of reworking the task, because the only aim is to match the new API while keeping the same behaviour. I switch normalize to nullToEmpty, as the PKCS#1 task does. I need to check whether nullToEmpty trims or otherwise cleans the text the way normalize did, because the empty check and the decoding both run on its result. The existing comment says the check happens after normalization, and that order stays. The exception log becomes logger.debug; the old log method is probably gone from the logger. I leave the result format alone. This task still encodes the fingerprint with TextCodec.encodeBase64 and the certificate with TextCodec.encodeCertBase64, while the sibling tasks use hex and toBase64. Changing either would change what callers receive, so it does not belong in this change.

The order of checks must not move. Empty data has to report INVALID_PARAM even when no signer is selected, because the data check runs first. The flags value is passed to signPkcs7 unchanged, after the same decoding choice as now: bit 1 selects Base64 and wins over bit 2 (hex), neither bit means raw text, and 3 decodes as Base64. A CertException while computing the fingerprint still leaves certfinger null and the signature still succeeds.

Within this file, every field reference moves from signerCert to signer and from certificate to cert. That includes the state, serial number, common name, issuer and subject DNs, validity dates and certificate name. I should also make sure nothing else in the client still refers to signerCert, execute() on these tasks, or RequestParams. Other files are changing alongside this one, so a full compile of the client is the real check.

A test should pin down four things. Null or empty data gives INVALID_PARAM whether or not a signer is set. A missing signer with valid data gives SIGNER_NOT_SELECTED. A null return from CertManager.signPkcs7 gives SIGN_ERROR. A successful run fills every key: signature, state, sn, cn, issdn, subdn, ntb, nta, certb64, certname and certfinger, with certfinger null when encoding the certificate throws.